Every dynamic-form element's Parcelable creator carries its own private copy of the logic that reads the nullable calculatedFields and calculatedEvents string maps from a Parcel. These copies are identical and have to be kept in step by hand across many element classes. I want one shared way to read these maps that all element creators use, so the format is defined once and cannot drift between elements.

Right now each createFromParcel in RadioSelectorElement, AudioPlayerElement, SpaceElement, ListElement, LoadingSpinnerElement, VerticalContainerElement and probably others declares a local readStringMap. It reads an int flag and returns null if the flag is 0. Otherwise it reads an int count and then that many non-null key/value string pairs into a map. It is called twice, for calculatedFields and then calculatedEvents, between alpha and gravity (or whatever field follows). The helper is the same everywhere, so I'm moving it into one extension on Parcel, readFlaggedStringMap, in the elements package. Each creator then calls parcel.readFlaggedStringMap() in place of its local function. An extension fits better than a function on BaseElement or a companion, because the local helpers only capture the parcel, and a receiver keeps call sites almost unchanged.

The read order and format must stay the same: flag, then count, then pairs, with the !! on strings kept, so the existing writeToParcel code stays compatible. Each element file needs the new import. I still need to check which other element files carry the same local function and switch them too, and to confirm whether any writer uses a different flag convention. A test should round-trip an element with null maps, empty maps and populated maps. It should check that later fields like gravity and items still come back correctly, which shows the parcel position stays aligned.